In the password-recovery presenter, the private helper that stops the verification-code countdown is spelled "cancleTimer". The sibling presenters carry the same misspelling. It makes the code harder to search and read. The name should be spelled correctly, with the timer behaving exactly as it does now.

ForgetPwdNextPresenter has a private cancleTimer that cancels the Timer and its TimerTask. It is called from three places. startTimer calls it first to clear any earlier countdown. The tick callback calls it when time reaches 0. dismiss calls it before closing the dialog. The only problem is the spelling, so I am renaming the method to cancelTimer and updating all three call sites. Nothing else in the method body or the countdown logic changes.

The method is private, so no other class can call it by name. The same typo still appears in PhoneRegisterPresenter, BindPhoneVerifyPresenter, BindMobileVerifyPresenter and RelivePhoneNextPresenter, and LoggingPresenter has a cancleTask. Two presenters also have a "destory" method. I am fixing all of these together so the presenters share one spelling. The real check is that the project compiles with no old name left behind. A test would only need to confirm that the countdown still stops at zero and when the dialog is dismissed.